The generated CORBA servants in the planning area, including the DRP replenishment-order servant and the MRP and MPS ones, all hard-code the number 32 for their trace events. It appears once when the tracing flag is set and again at every method's entry and exit report. Nothing ties these numbers together, and a comment in one servant warns that they must change together. I want every servant to refer to the trace event type by one shared name from the event-log interface. Trace output must remain the same, and the type must be defined in only one place.

Today `setEventLog` stores the log and sets `tracing` from `eventLog.reportingEvent(32)`. Every public operation then builds a `Vector` of `Pair` arguments when `tracing` is true. In this servant those operations are `Show`, `List`, `NetList`, `Create`, `Change`, `DeleteObj` and `DeleteAllObj`. Each one calls `eventLog.reportEvent(32, null, "Calling ...", vp_)` on entry. On exit it adds the elapsed time, plus an "elapsed (m)" pair when the time is over 60000 ms, and calls `reportEvent(32, null, "Returning from ...", vp_)`. The vector is nulled right after each report.

The problem is the bare literal. The flag is only valid if the value passed to `reportingEvent` matches the value passed to every `reportEvent`. If one of these drifts, traces are either built and dropped, or never built when the log would have reported them. The other servants show the same risk. The production-order servant's comment notes that methods log at "that same level 32", and the batch end-item servant states outright that "the two must change together". A literal repeated about fifteen times per file, across many files, is exactly what drifts.

I'll use a named constant on `IEventLog`, `IEventLog.TRACE_TYPE`, everywhere the servants now pass 32. I considered a private static final int inside each servant, but that only keeps one file consistent with itself. Putting the constant on the log interface means the servants and the log implementations all refer to the same definition. A helper such as a private `trace(String, Vector)` method would cut more repetition. However, it changes the shape of every generated method, and it doesn't remove the need for a shared value in the `reportingEvent` check. A plain substitution keeps the change mechanical and easy to review across all the servants.

The main edge case is behaviour. `IEventLog.TRACE_TYPE` needs to exist on the interface with the value 32, or whatever value the logs currently treat as the trace type. I still need to check whether it is already declared or has to be added, and whether any log implementation or configuration compares against 32 directly. The timing semantics stay the same. The flag is still evaluated once in `setEventLog`, so changing the log's reporting afterwards has no effect until the log is set again. The message strings and the nulling of `vp_` are untouched. The comment above the flag still says "Event 32". That stays true only if the constant's value is 32, which I'll confirm.

Beyond this file, the same substitution has to be applied to every servant that uses the literal. That includes `ccmrpprodorderServant`, `ccmpsintplnordServant`, `ccmrpprdbteitmServant` and the rest of the generated set. I'll search for `reportingEvent(32` and `reportEvent(32` so that none are missed. If these servants come out of a code template, the template probably needs the same edit, or regeneration will bring the literal back. That still needs a look.

For tests, I want a stub `IEventLog` that reports only `IEventLog.TRACE_TYPE`. With it, `tracing` should be true after `setEventLog`, and a call to one operation should produce exactly one "Calling ..." and one "Returning from ..." event, both with that type. With a stub that rejects the type, no trace events should arrive. If existing log configurations select trace output by the number 32, a test should also pin the constant's value, so that a later renumbering can't silently switch tracing off.